On devices with SDK 16 or newer, the screen is hidden with the older flag set (low profile, hide navigation, fullscreen, immersive sticky) because the SDK 14 check always catches them first. Those devices should get the layout-stable, full-layout flags meant for them, with SDK 14–15 keeping the older set. Separately, analytics events reported with track 2 or 3 fail because they look up a global tracker that was never registered. Both paths should work.

In hideSystemUi the first condition is SDK_INT >= 14, so any device at 16 or above also enters it. The second branch, which sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION, is dead code. I could fold everything into one branch, but the two flag sets really are meant for different API levels. So I'll keep both sets and test the higher bound first. That means >= 16 comes first and the >= 14 branch becomes the fallback. The newer branch also gets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so it still asks for the sticky behaviour the old path requested. Below 14 nothing changes: no branch applies.

The analytics failure is in reportStat. For track 2 or 3 it calls trackers.get(TrackerName.GLOBAL_TRACKER).send(event). The Analytics constructor only puts APP_TRACKER into the map, so that lookup returns null. I'll register a GLOBAL_TRACKER from R.xml.global_tracker alongside the app tracker. That resource still needs a check to confirm it exists and holds the right tracking settings. Null-guarding the lookup would only hide the problem, because the events would be dropped without any sign.

In the activity I'll construct a Logger just before new Analytics(this). reportStat calls Logger.LogOut, so Logger probably needs setting up before analytics code runs. I should check what Logger's constructor actually does. For tests, I want to pin down three things. On API 16+ the layout-stable flag set should be applied. On API 14–15 the low-profile set should be applied. And reportStat with track 2 or 3 should send to the global tracker without throwing.